Logging calls across the app go through LogUtil under several different method names. This presenter uses `d`, other classes use `debug` for the same kind of message, and error output uses `e`. Anyone reading or adding a log line has to guess which spelling is current, and the mix makes logging hard to search. I want the whole codebase, starting with the home pick presenter, to use one consistent name for ordinary log output and one for errors. Every message should keep its exact text and still be logged where it is today.

Today the home pick presenter logs everything through LogUtil.d. That covers the onError handlers of the app config, total update, home page, goods list and load-more requests. It also covers the scroll listener that prints `top`, showItem with its position and total, the branches of setHomeModulesData, the push-scroll bookkeeping in setScrollTag and scrollToPushModule, the config version and serialized modules string in getHomePageDataFromServer, checkUpdate, and downloadApk. None of these calls is wrong as such. The problem is that elsewhere the same utility is reached as LogUtil.debug (the glide cache clearing) and LogUtil.e (the user ad pop error in the index presenter). Three spellings for what is really two levels is the inconsistency I want gone.

I'll settle on two names: `log` for ordinary output and `error` for failures. Then I'll move every caller over. I could instead keep `d`, `debug` and `e` as thin aliases and only use the new names in new code. But that leaves the ambiguity in place, and grepping for log lines still needs three patterns. A mechanical rename at each call site is cheap and easy to review, because only the method name changes. The string concatenations, the argument expressions and the surrounding control flow stay exactly as they are.

In this file every call is a debug-style message, so each one becomes LogUtil.log. Nothing here logs at error level. The onError handlers still print through the ordinary call and then run e.printStackTrace, and that stays unchanged. So does stopRefreshing, setRefreshing2(false) and adapter.setLoadState(4) where they appear. I'm deliberately not touching the message text. Several tags here say TodayNewsArrivalFgPresenter or HomePickFragment even though they sit in HomePickPresenter. Fixing those would change what people search for in logcat, and it belongs in a separate cleanup.

There are a few edge cases. Some arguments evaluate expressions before the call: config.getData().getConfig_version(), downloadTaskBean.getFileUrl(), AppConfig.getUpdateDialogTime() and the Gson-serialized modules string. Renaming the method doesn't change when or whether those run, so any null behaviour stays as it is now. The setScrollTag else-branch logs scrollPending twice around the assignment. That stays too, because the rename should not reorder anything.

Beyond this presenter, the same sweep has to reach every other caller. That includes the index presenter's `d` and `e` calls, UpdateHelper, CacheUtil's `debug`, and whatever else in the project still uses the old names. I need to check LogUtil itself. The `log` and `error` entry points must exist and behave as the old ones did at each level, including any debug-build gating the old methods had. Whether the old names get removed or kept temporarily still needs a decision once every caller is migrated. Removing them is cleaner, because the compiler then flags any straggler.

For verification, the build failing on any leftover `d`, `debug` or `e` call is the strongest check, once the old methods are gone. A small unit test on LogUtil should pin down that `log` and `error` forward the message text unchanged at the expected level. It should also check that they respect the same enable/disable switch the old methods respected. A quick search for the old method names should come back empty.